The signup field handlers are out of step with the rest of the project's reactive code. They still target the RxJava 2 `Function`/`apply` contract and read `value` from the dialog args. The signup and sign-in flows need to run on the RxJava 1 stack the project now uses.

FirstNameTrimmer currently implements io.reactivex's Function<ProcessDialogArgs, Observable<Boolean>>. Its apply override trims `inputAction.value` of anything at or below a space. It stores the result on the presenter as firstName and returns validateFirstName. The neighbouring trimmers, the email normalizer, the avatar validator, the save mapper and the sign-in mappers are all being moved to rx.functions.Func1 with `call`. This class has to follow, or the presenter's flatMap wiring won't type-check. ProcessDialogArgs probably now exposes `text` rather than `value`, so the read changes too. That class's new shape still needs a look.

The behaviour stays the same. Only leading and trailing characters up to ' ' are dropped, and inner spaces are kept. I'm keeping this as a class and not inlining a lambda, so it matches its siblings and stays unit-testable.

A test should check two things. A padded name with control characters comes out trimmed on presenter.firstName. The returned Observable is exactly what validateFirstName gives back.